Logging and analytics calls across the app go through several different logger classes that live in different packages, plus an `Analytics` holder object for events. Each file picks whichever logger it happened to import, and at least one file imports two of them. We want every caller, starting with the UUID and onboarding DataStore, to use one shared logger and to log events with a plain function call. Behaviour must not change: the same warnings, the same Crashlytics reports, the same event names and parameters, and the same return values on failure.

The DataStore wrapper in `app.onboarding` handles failures the same way everywhere. Each read or edit is wrapped in a try/catch. The catch logs `e.toString()` through `Logger.w`, records the exception with `FirebaseCrashlytics`, and sends `Analytics.logEvent` with either "failed_to_edit_datastore" or "failed_to_read_from_datastore" and a map of `isError`, `errorMessage` and `error`. After that, each method does its own thing. The UUID creation path rethrows. `readUuid` returns null. The window checks and the boolean flag reads return false. The reset methods swallow the error. Successful reads also call `Logger.v`, sometimes with a value and sometimes with no argument.

The problem is not in this file's logic. It is in where the calls point. Across the codebase, loggers are imported from `logging.Logger`, `app.logging.Logger`, `app.log.AppLogger` and `app.common.AppLogger`. One encoder task imports two of them at once. Analytics goes through an `Analytics` object in `coroutine.context`. I want a single logger, `app.logging.AppLogger`, and a top-level `logEvent` function in `coroutine.context`. Callers then import one logger and one event function, and the split ownership goes away.

I could leave `Analytics` in place as a thin forwarder and only swap the logger imports. That would keep two ways to send an event, though, and the point is to have one. Aliasing the imports would also keep the old names alive. So I am rewriting the call sites directly. In this file that means replacing the two imports and every `Logger.` and `Analytics.` call. Event names, parameter maps, the Crashlytics call and every return or rethrow stay exactly as they are.

The new logger has to accept every call shape the old ones took. In this file that means `w(String)`, `v(String)` and a no-argument `v()`. Elsewhere it means `log(tag, msg, throwable)`, `debug`, `warn` and `error` with a tag, and an `instance.log()` form used by the install referrer setup. I need to check that `AppLogger` really offers each of these. If it doesn't, the no-argument `v()` in particular will fail to compile. `logEvent` must work with just a name, as in the multiselect events, and with a name plus a map. One caller in the encoder error path currently passes a trailing `4` to `Analytics.logEvent`. That call moves to the two-argument form, so I should confirm the extra argument did not change how the event is reported.

Beyond this file, every importer of the old loggers and of `Analytics` has to move at the same time. That includes the gallery selection sync, the encoder configure task, the recorder dispatch runnable, the script count job and the install referrer setup. It probably includes more that I still need to search for. Once nothing references them, the old logger classes and the `Analytics` object can probably be removed, but I should check that before deleting anything.

A test should pin down that failure handling is unchanged. When the underlying DataStore throws:
- `readUuid` should return null.
- The window checks and both boolean flag reads should return false.
- The reset methods should complete without throwing.
- The UUID creation path should rethrow.

In each case, a fake event sink should receive the matching event name with `isError` set to true and the exception's message and string form. A successful read should still return the stored value, and a missing flag should still read as false.